The comparator the note widget uses to order its rows is called a "time" comparator, but it actually orders notes by their pinned flag, pinned first. The misleading name makes the widget's sort hard to follow. I want it named for what it does, with the widget's order unchanged.

Right now `update` sorts the stored notes with a `ChainedComparator` built from `NoteTimeComparator` and mode 3. It then keeps the first `MAX_ROWS` of them and writes that snapshot. The comparator's own doc says it orders notes by `isPinned` in reverse, by passing the second argument before the first. So it puts pinned notes first and does nothing with time. The time ordering comes from `ChainedComparator`: its default branch, which mode 3 probably reaches, breaks ties with `compareValues(b.updatedAt, a.updatedAt)`, which puts the newest first. The sort behaves correctly. Only the name misleads.

Because of that, I am renaming the class to `PinnedFirstComparator` and leaving its logic alone. I am not making it order by time as well, since that would duplicate the tiebreak `ChainedComparator` already does. The rename also moves the class's file. `ChainedComparator` needs its import and its cast in the default branch updated, and other references probably need a search. A test should check that the widget's order stays the same: pinned notes first, then the most recently updated within each group.